Screens are moving their device and app helper calls onto AppInfoUtils, but some of the helpers they rely on are missing there. They need the status bar mode, title-bar padding, the network-confirm check and dialog, the music stream's maximum volume, and a way to show the keyboard for a text field. At the same time, AppInfoUtils still imports the support-library Fragment and offers Fragment-taking overloads. That ties a plain utility to the support library. The goal is a context-based AppInfoUtils that the migrating callers can use as they are, with no Fragment dependency.

Today AppInfoUtils resolves a holder through the private of(Object). It returns a Context as is, asks a support Fragment or a framework android.app.Fragment for its activity, and otherwise falls back to app(). Around that sit Fragment overloads: getNetworkType, isNetworkAvailable, hideSoftInput and getLocalContact. They and the support Fragment branch in of() are why android.support.v4.app.Fragment is imported at all. Meanwhile callers such as AboutFragment are switching from SystemUtils to AppInfoUtils. They expect helpers this class does not have yet, and they call with an Activity or Context, never a Fragment.

I drop the Fragment branches from of() and delete the Fragment overloads, rather than keeping them next to the new helpers. Keeping them would leave the support-library import in a class that otherwise needs only framework types. Every Fragment caller can pass getActivity() or its context instead. getLocalContact becomes a Context method with the same behaviour: it reads "contact" from the "feedback" preferences and defaults to "". hideSoftInput(Fragment) only forwarded to the Activity version, so callers use that directly. One edge case matters. Once the branches are gone, an Object holder that is a Fragment no longer yields its activity; it falls through to app(). The typed overloads are gone too, so any leftover Fragment argument probably fails to compile and does not silently get the application context. Still, every call site needs a look.

For the missing helpers I add thin entry points over what already exists rather than duplicating logic. adjustTitleBar takes the title bar, the activity and a ViewParent, ignores the parent, and defers to setupTitleBar. needsNetworkConfirm returns needMobileNetworkConfirm, and showNetworkConfirmDialog calls showActionDialog just as showMobileNetworkDialog does. getStatusBarMode returns StatusBarUtils.MODE_TRANSLUCENT from SDK 19 and MODE_DEFAULT below. I use the same SDK threshold that setupTitleBar uses for its padding, so a translucent bar and the padding under it always go together. getMaxMusicVolume mirrors the existing getMusicVolume: it returns 0 when there is no AudioManager, otherwise the STREAM_MUSIC maximum. showSoftInput resolves the context through of(), checks InputMethodManager for null, and asks for SHOW_IMPLICIT on the given EditText. That needs the android.widget.EditText import.

Some of these are near-aliases, and I could rename the old methods instead. But other callers probably still use needMobileNetworkConfirm, showMobileNetworkDialog and setupTitleBar under those names. Adding the names the migrating code expects is cheaper and changes nothing for existing users.

Elsewhere, StatusBarUtils has to exist with MODE_DEFAULT and MODE_TRANSLUCENT, or getStatusBarMode will not compile. Its applyStatusBar adds FLAG_TRANSLUCENT_STATUS only for the translucent mode, which is consistent with the mode this class returns. Callers moving off SystemUtils switch their imports, as AboutFragment does. I also need to search the project for remaining calls to the Fragment overloads, and for of() being handed a Fragment through an Object parameter.

A test should pin down the following. getStatusBarMode is translucent on SDK 19 and later and default below, for example with Robolectric's sdk config. getMaxMusicVolume returns the stream maximum. getLocalContact returns "" when nothing is stored and returns the saved contact from the "feedback" preferences when one is. needsNetworkConfirm agrees with needMobileNetworkConfirm, true only with a network available that is not wifi. Beyond that, a build-level check that nothing still references the removed Fragment overloads is worth more than any unit test here.